The import block in this Robolectric test file is out of order. Two imports, the ML35 lighting fragment and the double-sided seek bar widget, sit after the JUnit assertion imports instead of next to the other `com.fenrotia.mobapad` imports. This makes the header harder to scan and likely trips lexicographic import-order checks or produces noisy reformatting later. The imports should be in sorted order with no change to what is imported or to the test behavior.

Right now FgLightingML35 and DoubleSidedSeekBar are imported between org.junit.Assert.assertTrue and org.junit.Test. They were probably appended when tests that use them were added. Every other project import is grouped alphabetically under com.fenrotia.mobapad. The fix is to move each one into its sorted place. FgLightingML35 goes in the newPro.ui.fragment group, right after FgSoundEffects. Since "ml35" sorts after "FgSoundEffects" as a subpackage path, it follows that line and comes before newPro.view. DoubleSidedSeekBar goes after the last newPro.view.dialog.m12pro import and before com.fenrotia.mobapad.ui.dialog.ButtonMappingDialog, because "ui.custom" sorts before "ui.dialog".

I am not adding, removing or renaming anything. Both classes stay imported, so any test code that references them still compiles the same way. Kotlin does not care about import order, so runtime behavior cannot change. I considered running a formatter over the whole header, but that could reshuffle unrelated lines in ways a reviewer would have to re-check, so a targeted move is cleaner. No new test is needed. The existing suite compiling and passing as before is the check, and any import-ordering lint should stop flagging the file.